Tag reading for tracks shipped as assets never closes the AssetFileDescriptor the screen opened for the task. Each read therefore leaves a file handle open until something else happens to reclaim it. The descriptor should be closed once the tags are read or the read fails.

AssetTrackInfoTask gets an AssetFileDescriptor that the screen opens for it. It reads the tags with a MediaMetadataRetriever. In its finally block it calls TrackInfo.release on the retriever and does nothing else. Releasing the retriever does not close the descriptor we were handed, so the file stays open after every track lookup. This holds on the success path and also on the path that returns null. Since the screen opens this descriptor for this task alone, the task is the right owner to close it. Having the screen close it would mean tracking when the background work finishes.

I'll close the file inside the same finally, after the retriever is released, so the retriever is done with the descriptor first. AssetFileDescriptor.close throws IOException, so I need that import and a catch. Nothing useful can be done with that failure, so swallowing it is fine. A test should check that the descriptor ends up closed both after a normal read and when reading fails and the task returns null.